Across the app, screens drive the shared empty/error layout with bare integers passed to setErrorType: 2 for loading, 4 for hidden, 7 for "no search results", 9 for no data, and 1 for network error. Anyone reading the search fragment has to guess what those numbers mean, and comments elsewhere try to explain them. The calls should use named states from the empty layout itself so the intent is readable. Behaviour must not change.

In this search fragment, handleError and handleSearchProgramList first call setErrorType(4) to hide the empty layout. They then finish the recycler refresh with defaultPageSize. Next they either show the recycler when the adapter has items, or switch to 7 for the no-search-results state. loadData sets 2, the loading state, before creating the presenter. The numbers only make sense if you already know EmptyLayout's internal codes. I plan to use EmptyLayout's named constants: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_SEARCH for 7, plus STATE_NO_DATA for 9 and STATE_NETWORK_ERROR for 1 in other screens. I still need to confirm that each constant exists and holds exactly that value. I'm not introducing an enum or changing setErrorType's signature. That would ripple through every caller and any place that stores or compares the int, while constants keep the int API and change no values.

The same replacement has to be made in the other callers too. PoliticSearchFragment, PoliticDetailActivity, VideoDetailActivity, SearchMainFragment, TopicChannelListFragment and RftVodListFragment all pass the same literals. A few comments there still say "type 4", "type 2" or "type 9" and may need rewording. Java callers must import EmptyLayout if they don't already. The mapping has to be exact, especially 7 against 9, since swapping them would show the wrong message. There is nothing new to unit-test beyond this. A quick check that the constants equal 1, 2, 4, 7 and 9, plus a manual pass over loading, empty-search and error on this screen, would pin it.